The full-screen list's page updater reads a page's banner and image entries from the page result using field names that no longer match the result type, so it will not build against it. It should read both kinds of entry under the result's current names, so that the full list fills again as pages load.

When a page arrives, ListFullUpdater takes the page result from CListFullView.getPageResult. If the result holds any banner items, it appends them to the view's accumulated banner list, and image items on that page are skipped. Otherwise it appends image items to the accumulated image list. On a later page it updates the existing adapter in place. On page 1 it sets a fresh BannerListAdapter or ImageListAdapter over the accumulated list. The updater still reads bannerItems and imageItems from the result, but the result type's fields have been renamed to shorter names. Those old names also clash with the view's own bannerItems and imageItems lists, which makes it easy to mix up one page's entries with the running total.

The fix is only to point the size checks and the loops at the renamed result fields. The banner-first priority, the page-number branch and the unchecked ArrayList casts stay as they are. Any other readers of ListResult, such as the gallery updater, probably need the same rename and still need a look. A test should check three cases. A page with both kinds adds only its banners. An image-only page adds its images. Page 1 replaces the adapter while page 2 appends to the existing list.